Speech recognition should use the app's own server instead of calling Google Cloud Speech directly with service-account credentials bundled as a raw resource. Word audio and lesson videos are being moved to the app's single configured server address, and paid recognition should go to that same address so there is one place to point the whole app. That server takes plain gRPC with no Google credentials. The recognition entry point also has to accept the result stream type that the speech-recognition fragment now creates, an RxJava publish subject of recognition results, or the app will not build.

Today `mSpeechClient` is a lazy `SpeechClient`. On first use it opens the raw resource `R.raw.moymerallow`, wraps the stream in a `CredentialsProvider` that calls `GoogleCredentials.fromStream`, and builds `SpeechSettings` with only that provider. The comment notes that the stream is read while `SpeechClient.create` runs inside `use`, before the stream closes. The endpoint is never set, so the client uses the library's default. Nothing in this path knows about the app's own server.

The other files are moving base URLs to `NetworkModule.serverUrl`. The word-audio player and the video download manager build their paths by appending segments such as "wordbyword/wordAudio/" or "android/" straight onto it, so the value probably ends with a slash. Speech should follow the same setting. A gRPC channel wants "host:port", not a URL, so I parse `serverUrl` with `java.net.URI` and join `host` and `port`. The trailing slash and path do not matter because only those two parts are used. One edge case needs care: `URI.port` returns -1 when the URL has no explicit port. That would produce an endpoint ending in ":-1", so the configured server URL has to include a port. I should confirm that, or at least keep it in mind.

For the channel I use an `InstantiatingGrpcChannelProvider` with that endpoint and a channel configurator that calls `usePlaintext()`, since the server takes plain gRPC. The server expects no Google auth, so the settings get `NoCredentialsProvider.create()` in place of the resource-backed provider. I could keep the credentials provider and only override the endpoint, but those credentials mean nothing to our server, and keeping them would still require shipping and reading the raw file. Dropping them also drops the `R`, `CredentialsProvider` and `GoogleCredentials` imports. The client stays lazy, so nothing is built until recognition is first used, as before. I'll replace the old comment with one that describes the new routing.

The second need is the result stream. `FalouSpeechRecognitionFragment` now holds `PublishSubject.create<FalouSpeechRecognitionResult>()` in place of the old `RecognitionObservable`, and passes it into `startListening`. The lateinit `recognitionObservable` field and the `startListening` parameter therefore change from `EventPublisher` to `PublishSubject`. The code calls `onNext` on it, which `PublishSubject` provides, but I should check every other use in the file, for example any completion or error call, against the RxJava 3 API.

Other callers need a look too. Anything else that calls `startListening` with the old publisher type will fail to compile. The fragment's `stopListening` now returns a non-null `String` and forwards `googleSpeechToText.stopListening()` when `usePaidGoogle` is set, so this class's `stopListening` must return a non-null `String`. That still needs checking here. The recording, timeout (`TIME_OUT_TO_ANSWER`) and audio-executor logic stays as it is.

A test should check the endpoint derivation. A server URL with an explicit port and trailing path should give exactly "host:port", and the URL-without-port case should be written down so it does not fail quietly. A second test should build the settings and check that they carry no credentials and use the derived endpoint. A third should call `startListening` with a `PublishSubject` and check that a subscriber gets the `FalouSpeechRecognitionResult` values the recognizer emits, including the error event the fragment sends.